The mosaic bar code is hard to read because it uses raw numbers where Android has named values. View visibility is set and tested with 0, 4 and 8, and a comment has to explain what those mean. The slide animations build explicit float arrays with casts. The touch scale uses a redundant `* 1.0f`. The touch flag is named `down` even though it marks the start of a stroke. The code should read plainly and match the cleanup happening in neighbouring views. Behaviour must stay exactly the same: when the size tip appears, how the bar slides and removes itself, and the mosaic scale.

In `MosaicBar`, the seek bar listener shows `sizeTipContainer` on `onStartTrackingTouch` when its visibility is not 0. It hides the container with 8 on `onStopTrackingTouch`. A comment says that 0 is VISIBLE and 8 is GONE. `show` sets the bar to 4 and posts `animateIn`. `animateIn` builds a `translationY` animator from `new float[]{(float) getHeight(), 0.0f}` and then sets visibility 0. `animateOut` animates to `new float[]{(float) getHeight()}` and sets 4 in `onAnimationEnd` before removing the bar from its parent. None of this is wrong, but every reader has to translate the numbers. The same cleanup is happening in `PicGridView`, `BlurFuncView` and `PicImageView`, so this file should follow the same style.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever visibility is set or compared. These constants have the same values, so every comparison and every state keeps its meaning. The INVISIBLE in `show` still matters: the bar stays laid out, so `getHeight` is valid when the posted `animateIn` runs. For the animators, `ObjectAnimator.ofFloat` takes a float varargs parameter. I can pass `getHeight()` and `0.0f` directly, and the int widens to float as the cast did before. I considered keeping the arrays and dropping only the casts, but the varargs form is simpler and produces identical values.

In `onMosaicTouch`, I rename `down` to `start`. The boolean is forwarded straight to `editor.onTouch` and probably means the start of a stroke rather than a raw ACTION_DOWN. I also want to drop the `* 1.0f` in the scale, as `PicGridView` does for its background scale. That step needs care. The `* 1.0f` forces float division, and removing it preserves the result only if `ImageLocation.getDisplayWidth()` returns a float. If it returns an int, the division by `getBitmap().getWidth()` becomes integer division. The comment's example of 540 / 1080 would then give 0 instead of 0.5, and `editor.onTouch` would receive a zero scale. So before I drop it, I have to check the return type of `getDisplayWidth`. If it is not a float, I keep a float operand in the expression. The null checks on the location and the bitmap, and the fallback to 1.0f, stay as they are.

Edge cases are limited, because the values are unchanged. The `getVisibility` checks compare against the same numbers. `animateOut` still changes the status bar colour right away, not at the end of the slide. The comment about 0 and 8 in `onStartTrackingTouch` becomes partly redundant once the constants are in place. I should trim it to explain only why the tip shows while the thumb is dragged. The other files have their own passes; this one only has to match their style.

A test should pin down that `sizeTipContainer` is VISIBLE while tracking and GONE afterwards. It should check that `show` leaves the bar INVISIBLE until the posted animation makes it VISIBLE, with `translationY` starting at the bar's height. It should check that `animateOut` ends INVISIBLE and detached from its parent. Most importantly, it should check that a 540-wide displayed image over a 1080-wide bitmap passes a scale of 0.5 to `onTouch`, and that a missing bitmap passes 1.0.